In the image preview screen, saving a picture can go wrong in two ways. If the user swipes to another image while a download is still in progress, the image that gets marked as saved is whichever one is showing when the download finishes, not the one that was downloaded. And if writing to the gallery fails, the app still says "保存成功" and marks the image saved. Saving should mark the right image, and a failed save should be reported as a failure.

The save handler checks `isSaved()` on `mListImage1.get(mSelectPosition)` and, if the image isn't saved yet, starts an async `x.image().loadDrawable` with `mDownloadDrawable` as the callback. In `onSuccess` it inserts the bitmap through `MediaStore.Images.Media.insertImage`, shows "保存成功", and calls `setSaved(true)` on `mListImage1.get(mSelectPosition)`. `mSelectPosition` probably changes as the user pages through the pager, so by the time the callback runs it may point at another image. That image gets flagged while the downloaded one stays unflagged and can be saved again. The fix is to record the index in a separate field, `mDownloadPosition`, when the download starts and use it in the callback. Reading the URL again isn't needed, since only the flag is set there.

`insertImage` returns null when the insert fails. Today that return value is ignored, so the user is told the save worked and the image is locked out from being retried. I'll check for null, show "保存失败" and return before setting the flag, so a retry is still possible. The `BitmapDrawable` cast stays as it is. One field holds only one pending position, so overlapping downloads would still collide. I'd want a test where the user swipes before `onSuccess` runs and checks which item ends up flagged, plus one where the insert fails.